In the group red-envelope popup, the multi-person option currently lets a user send any non-empty amount, including amounts under 50 gold coins. It should refuse amounts below 50 and show a toast explaining the minimum, instead of closing the popup and sending.

Today the `action_give_red_envelope` handler checks only that the amount field is non-empty, and the comment says any range limit comes from the input filter. In the multi-person branch it also checks that `edRedEnvelopeNumber` is non-empty, then calls `dismiss()`. Nothing enforces a minimum there. The input filter probably caps the upper range but cannot stop a small value while the user is still typing, so a click-time check is the natural place. I add it after the number emptiness check and before `dismiss()`, with the toast "红包金额不能少于50金币". I also update the comment so it no longer claims that only emptiness is checked.

I parse with `toLongOrNull() ?: 0L`, so anything non-numeric, decimal or overflowing counts as zero and is rejected rather than crashing. The branch that does not read `number` stays unchanged. A test should pin down that 49 is rejected, 50 passes, garbage input is rejected, and an empty number is reported before the amount minimum.